The lottery bet models (VerifiedBet, PlayedNumber, Period, ParsedNumbers, RepeatedFigure, Jugada, BetBook and others) route their null checks and equality comparisons through an unclear helper, `m6.j_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do, and the code is tied to that helper. The models should use the standard Kotlin runtime intrinsics, so that argument checks and equals() are readable and behave as before.

Right now the VerifiedBet constructor calls `m6.j_2.f` on `jugada`, `motivo` and `nivelLimite`, each with its parameter name. Its `equals` uses `m6.j_2.a` to compare `jugada`, `motivo` and `nivelLimite`. `estado` is compared with `!=` and `montoAjustado` with `Double.compare`. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm mapping each call one for one onto those fully qualified names. Wrapping them in a new local helper would just add another layer. The `estado` and `montoAjustado` comparisons stay as they are, since they never used the helper. `estado` is never null-checked in the constructor, and that also stays.

The same swap has to happen wherever `m6.j_2` appears. That covers BetBook's "cerrado" filter, the PlayedNumber, Period, ParsedNumbers and RepeatedFigure constructors and equals, and Jugada's constructor and copy-style method. I'll search the project for any call sites left over, and check that the Kotlin stdlib is on the classpath. A test should pin two things. Building a VerifiedBet with a null `motivo` (or the other checked parameters) throws. Two instances with equal fields compare equal, including fields that are null, while a change in any single field makes them unequal.